The AI intent screen exposes only the speech service's token string from token/nls and drops the expiry that comes with it. Without the expiry, the speech feature cannot tell when a token has gone stale. The screen should expose the token together with its expiry.

Right now `nuiToken` is a lazy LiveData built by mapping `getNuiToken()`. On a `RemoteWrapResponse.Success` it casts the body to `response.STTTokenResponse` and keeps only `data?.token`. On a failure it maps to null. The expiry comes back in the same entity, but this map throws it away. The response keeps that expiry in its data entity, so the cleanest fix is to stop at `data` and type the LiveData as `response.STTTokenResponse.STTTokenEntity?`. The other option would be a new pair or wrapper type, and that would only copy fields the entity already carries.

The null case stays the same: a failure, or a success with no data, still gives null. The one-time lazy request is also untouched. What has to change is every observer of `nuiToken`. Each one now receives an entity, so it probably needs to read `.token` from it and use the expiry to decide when to ask again. Those call sites still need a look. A test should confirm three things: a success emits the whole entity, its token is the same string as before, and a failure emits null.